Every UI job test in the coach app has to call `Screen.allowTaps()` in its `@Before` method before anything else. The helpers it uses, such as tap, text, count and toast, are also imported from the `home` package even though they serve tests everywhere. A test that forgets that setup call behaves wrongly in ways that are hard to spot. The shared UI helpers should live in a neutral place and work without any per-test ritual.

Today StudentJobsTest imports the `Screen` class and statically imports count, dialog, row, tap, text, texts and toast from `com.melnonix.malucoach.home.Screen`. Its `signIn` method calls `Screen.allowTaps()` before `StandInSession.signIn()` and before building `StudentManagementActivity`. The other job tests follow the same pattern: examination, exam room, course, educational administration and timing. That is one repeated setup line per class, and it is easy to omit. The helpers also sit under `home`, while they are used by tests in many packages. I am moving them to a top-level `com.melnonix.malucoach.Ui`. I am also making whatever `allowTaps` enabled happen on its own there, probably through static initialisation or inside the helpers themselves. I still need to check how that class handles it. Doing it that way lets me drop the call from every `@Before` instead of keeping a shared base class or a JUnit rule.

In this file the work is mechanical. I drop the `Screen` import, point the seven static imports at `Ui`, and delete the `allowTaps` line. The sibling tests get the same edit. The timing test also picks up `StandInSession.signInAs` in place of its hand-rolled login. The existing assertions should pass unchanged. The thing to confirm is that taps work in a test class that never calls any setup, including when it runs first or on its own.